The string-classification helpers in ImplBasePluginMainActivity (isContainChinese, isContainEnglish, isNumberic) carry a leftover `boolReture` flag. They set it in if/else blocks and return it, or never use it at all. This makes simple checks harder to read and review. Please tidy them so each one plainly returns its result. Behaviour must not change for any input.

Right now isContainChinese starts `boolReture` at false, sets it true when `m.matches()` succeeds, and returns it. That is just the matcher's result. isContainEnglish does the same thing in a more roundabout way: an if on `!(m.find())` that assigns false, and an else that assigns true. In isNumberic the flag is declared at the top, never assigned anywhere in the method, and returned at the end. So that final return is always false, and the name only hides it. My plan is to return `m.matches()` and `m.find()` directly, drop the declaration in isNumberic, and end that method with a literal `return false`.

I'm keeping the regexes, the Pattern/Matcher use and all the early `return true` branches in isNumberic unchanged. This is purely a readability cleanup. Precompiling the patterns into static fields is tempting, but it is a separate change. One subtlety: `matches()` requires the whole string to fit, while `find()` looks for any match. The two methods must keep those exact calls. Tests should pin this down with a few inputs. Pure Chinese text with punctuation should pass isContainChinese, and the empty string should fail it. For isContainEnglish, "ok" should be true and "a1b" false. "12:30", "120 kph" and "lv.5" should be true for isNumberic, and a plain English word with no digits or punctuation should still return false.